The launch screen keeps sending people back to onboarding if they left it any way other than finishing the interests step, for example by skipping after saying their pass isn't synced. Anyone who has left onboarding by any of its exits should not be asked again. Also, a pending data sync should sit above the main screen, so that finishing it lands the user on the main screen.

Today `nextScreen` returns a single intent. It opens the intro until `isIntroSeen`, then onboarding until `isInterestsCompleted`, then `DataSyncActivity` if `shouldSync()`, and otherwise `MainActivity`. The interests flag is only set on one path through onboarding. The skip path (pass not synced, then cancel) and the path where a pass gets synced both leave it unset, so those users loop back into onboarding on every launch. What every exit does leave behind is an answer to the has-pass question, or a pass state that is no longer `AppPreferences.DEFAULT_PASS_STATE`. So I treat onboarding as done when either holds. That needs a tri-state read of the has-pass key that returns null until it has been written, which I'm adding to `AppPreferences`. The existing setter turns a null into false, so reading the plain boolean could not tell "not asked" apart from "no pass".

The sync screen is started on its own, and what it does when it finishes still needs a look. Rather than have it start the main screen itself, I return an array and call `startActivities`, with main first and sync on top, so finishing the sync reveals main. Never-synced content should also count as pending, so `shouldSync` now defaults to true; a skipped onboarding then goes to sync. Tests should pin down three things. Skipping onboarding and relaunching opens the sync screen and not onboarding. A synced pass state alone reaches main once sync is cleared. And `setHasPass(false)` moves the user past onboarding to sync.